When a widget's layoutData is constrained on both sides (left and right, or top and bottom), any negative width or height is currently turned into 0 and stretched between the constraints. That should only happen when no size was given (wrap content). A size given explicitly, including a negative sentinel such as match parent, should be kept as given.

In LayoutDataProperty, after getDimension fills params.targetWidth and params.targetHeight, the code checks whether the value is below zero and whether both opposing edges are constrained (parent edge at 0, a neighbor widget id, or a nonzero margin percent). If so, it sets the target to 0 so the view stretches between its constraints. The comments say only a missing size, meaning wrap content, should be replaced. But "< 0" also matches ViewGroup.LayoutParams.MATCH_PARENT and any other negative sentinel, so those explicit values are silently replaced too.

The fix is to compare exactly against ViewGroup.LayoutParams.WRAP_CONTENT for both width and height, rather than changing the constraint conditions. This probably assumes that getDimension returns WRAP_CONTENT for a missing key, which I still need to confirm. Tests should pin down three cases with both edges constrained: a missing width or height becomes 0, an explicit match-parent value stays unchanged, and a positive size stays unchanged.